The two visitors that resolve and rewrite column references against a derived table use unclear, inconsistent names. ColumnResolveRule calls the derived query `me` and the column `d`. ColumnRewriter calls the same query `context` or `stub`, calls the parent condition `subcondition`, and reuses `items` for both a value array and the inner statement. This makes it hard to follow which object is the derived table and which is the outer condition. These classes should be renamed so they read the same way, with no change in behavior.

ColumnResolveRule keeps the derived SelectQuery in a field named `me`. In `rewrite` it casts the condition to an AttributeOperand named `d`. If the inner query groups or aggregates, it returns the condition unchanged. Otherwise it requalifies the column against the derived alias, or, when a select item with a matching name is a QueryBlock, hands off to a ColumnRewriter. That rewriter stores the same query as `context`, takes it as a constructor argument named `stub`, and calls the second visitor argument `subcondition`. In ColumnResolveRule that argument is clearly the parent. Different names for the same concept across two closely linked classes, and one name reused for two different things, are the only problem here.

My plan is to name the query `derived` in both classes, because every use of it is about the derived table: its alias, its select list, its joins. The operand becomes `column` and the visitor argument becomes `parent`. In ColumnRewriter, `columnCondition` becomes `list`, and the SelectStatement local becomes `query` so that `items` means only the value array. I am leaving ColumnReferenceBuilder, QualifierMapper, ExpressionCopier and the visitor interface alone. Renaming the interface's parameters might be tidier, but it would reach well beyond these two classes.

Since these are only local and private renames plus constructor parameter names, callers need no changes. Still, I should check that no reflection or other code depends on the field names. The existing tests for derived-table column resolution should keep passing unchanged. That covers the grouped and aggregate early return, the parent-present path, the QueryBlock delegation path, and the fallback requalification against the alias.